The scheduling abstractions carry unclear names: the scheduler base class is ManagedExecutor, its workers return Queue2 and run Event, and the observe-on operator is named like a backpressure buffer. Readers can't tell what these types do. They should take the standard Rx vocabulary, so the code reads like the library it mirrors.

In this holder, the mainExecutor field and getMainExecutor() are typed as ManagedExecutor. ManagedExecutor is an abstract type that hands out workers via createWorker(), and its Worker schedules an Event and returns a Queue2 handle that can be unsubscribed. That is exactly a Scheduler, an Action and a Subscription in Rx terms. The current names hide this. OnBackpressureBufferOperator has the same problem, since it actually observes on a worker. I'm renaming the types across the board rather than adding aliases or wrapper types, because aliases would leave two names for one concept.

Here only the field type and the getter's return type change to Scheduler. The lazy creation loop over INSTANCE_REF probably stays as it is. All callers and subclasses need the same rename: the concrete schedulers, ExecutorWorker, ExecutorSet, Schedulers and the operator. I still need to check the other files that use the old names. Since this is meant to change only names, the test to run is that everything compiles and the existing scheduler tests keep passing.